KeyboardListenerFrameLayout still takes its listener type from the old `components` package, while related code is moving into the `ui` package. The layout's callback type should live there too, so the view and its callers share one listener type. It should keep the same contract, including null stopping the callbacks.

Right now KeyboardListenerFrameLayout holds a public `listener` field typed as `components.KeyboardVisibilityListener`. `setOnKeyboardVisibilityChangeListener` stores whatever it is given there, and its doc says passing null stops the visibility callbacks. The new `ui.OnKeyboardVisibilityChangeListener` declares `onKeyboardVisibilityChange(boolean visible, int heightDiff)`. The name matches the setter, and its doc describes a call on each measure pass. So I am retyping both the field and the setter parameter and swapping the import. I am not adding an adapter that keeps the old interface. That would leave two types that mean the same thing.

I still need to check how the measure code calls the listener. If the old interface's method name or parameters differ from `onKeyboardVisibilityChange(boolean, int)`, that call site has to change with the type. Every caller that implements the old interface or passes one in also needs updating, and other files are already moving. The null path must stay as it is. A test should confirm that a registered listener receives the visible flag and heightDiff, and that setting null silences it.